Tab navigation calls across the app pass bare numbers for the bottom tab bar, such as 4 for the cart, 0 for home and 1 for campaigns. It is hard to tell which tab a call means, and reordering tabs would mean hunting down every literal. Call sites should name the tab they target, with behaviour unchanged.

In PaymentWebViewFragment, both paymentCancel and the JSInterface order-complete path call navigator().clearStackTabbar(4) to reset the cart tab after a payment ends. The same literal 4 shows up in NewOrderSummaryFragment, BaseFragment's errorCode 9 alert, URLConverter, DeliveryPointsFragment and InformationWebviewFragment. BuyMembershipFragment uses 0, and URLConverter uses 1 for campaigns. Nothing ties these numbers to the tab order that MainActivity defines. I could add a small constants class, but MainActivity owns the tab bar, so named index constants there (INDEX_CART, INDEX_HOME, INDEX_CAMPAIGNS) keep the order next to the code that builds it.

Each call site needs the MainActivity import. The constants must keep the current values (cart 4, home 0, campaigns 1) so nothing moves. I probably still need to search for other files that pass literals to switchTab or clearStackTabbar. A test should check that cancelling or finishing a payment still clears the cart tab, and that the customerCart deep link still lands on the cart.